Several Robolectric tests need the microphone to hear a voiced tone in real time and need recording permission granted. These include the video follow test, sentence follow, the read tab's daily sentence test and article practice. Each of them builds the same fake audio source and permission grant by hand, so the tone generator is copied in four places. A change to how the test microphone behaves means editing each copy and keeping them in step. The tests should share one definition of "the microphone hears a voice," next to the existing shared sign-in helpers.

VideoFollowTest's setup signs in, resets the Router, then installs a ShadowAudioRecord.AudioRecordSource. That source sleeps in proportion to the requested size so the audio arrives in real time, and fills the buffer with a 220 Hz sine at 16000 samples per second, amplitude 9000, as little-endian 16-bit samples. Setup then grants RECORD_AUDIO through shadowOf on the application. SentenceFollowTest and ReadTabJobsTest inline the identical block. ArticlePracticeTest keeps it as a private hearVoice helper.

The shared test file already holds top-level helpers such as startSignedOutApp and signIn. I'll put a top-level hearVoice there, with the same body, so all four tests call one thing. An alternative is a base test class or a JUnit rule. But these tests share nothing structurally, and setup runs at different moments: in @Before for video follow, mid-test after waiting for audio in sentence follow, and right after sign-in for the read tab. A plain function fits that better. Reusing ArticlePracticeTest's name keeps its call sites unchanged once its private copy goes away.

In this file I drop the now-unused Manifest, sin and RuntimeEnvironment imports. I keep shadowOf and ShadowAudioRecord in case the rest of the class still uses them; that needs a look. The other three test files get the same import cleanup, and drop shadowOf as well. The sample counter lives inside each new source object, so every call starts the tone from zero as before. Behaviour should be identical, and the existing recording tests passing unchanged is the check that matters.